If the server sends a response body that can't be parsed, the reset-password screen crashes instead of recovering. The progress dialog should close, the reset button should become clickable again, and an "An Error Occurred" toast should appear, so the user can simply try again.

In the response callback, the `try` currently wraps the `runOnUiThread` call. All the real work happens inside that block: dismissing `progressDialog`, parsing `responseBody` into `ServerResponse` with Gson, and building the `AlertDialog`. Because the callback probably runs on a background network thread, `runOnUiThread` only posts the block and returns at once. Any exception thrown later on the main thread, such as a Gson parse failure, is never seen by the surrounding `catch`. It goes uncaught on the UI thread and likely kills the activity. The existing `catch` is also written as if it ran on the UI thread, calling `findViewById`, setting `isClickable` and showing a `Toast`, yet it would run on the callback thread.

The fix is to swap the nesting so the `try`/`catch` sits inside `runOnUiThread`. Parsing errors and the recovery code then both run on the main thread. Sibling screens such as Login, SignUp, SocialSignUp and ConfirmPassword are being restructured the same way, with UI work and the parse inside `runOnUiThread` and a toast on failure, so this screen matches them. A test should feed a non-JSON body and check three things: nothing crashes, the progress dialog is dismissed, and `resetPasswordBtn` is clickable with the error toast shown. A valid body should still produce the dialog.